When the scenario tree is filtered, clicking a test case in the filtered results does nothing: no tab opens, and the log only says that the test cases object does not exist. Choosing a test case from the filtered tree should open its tab, just as choosing it from the unfiltered tree does.

Test cases are stored in dataTestCases, keyed by the hashCode of the TreeItem created when a scenario is expanded. The selection handler looks up selectedItem.hashCode(). When the filter is active, the tree shows copies of the items. A copy is a different instance with a different hash, so the lookup misses, the handler logs and returns, and no tab opens. The filter probably already records a mapping from each copy back to the item it copies in filterTestCases. I'll resolve the key through that map with getOrDefault, falling back to the item's own hash when it isn't a copy. This is simpler than re-keying dataTestCases by content or storing the copies under their own keys, since those would have to be kept in step with the originals. I still need to check that filterTestCases is filled when the filter builds its copies. Items rebuilt by a reload still won't match, and the comment should say that.

The tab title uses the parent's value, which for the copy is the scenario file name, so titles stay the same. A UI test should filter, select the first child of the filtered scenario, and wait until the tab pane holds a tab titled "texts.xml [TEXT]". Because a modal loading window appears first, the test should wait for the keywords to load before selecting.